The helper that sends a text message and waits for the agent's finished reply exists only as a private method inside the history tests. New playback tests need the same round trip, and they also need the reply message itself so they can play it back. The helper should be shared across chat engine tests and hand back the finished reply.

Right now `HistoryTest` has a private `exchange(String)` that records how many messages `events` holds, calls `engine.sendMessage` with a text `ARTCAIChatSendMessageRequest`, and waits until a new message has arrived and the last one is in the `Finished` state. It returns nothing. The playback tests I'm writing must start playback on the agent's reply, so they need that same wait and they need the message it produces. Copying the method into a second test class would leave two versions to keep in sync, so I'm moving it into `ChatEngineTestBase` as a protected method that returns the last message once the wait succeeds.

`HistoryTest` callers that ignore the return value keep compiling as before. Once the method is gone from `HistoryTest`, its imports of `ARTCAIChatMessageState`, `ARTCAIChatMessageType` and `ARTCAIChatSendMessageRequest` are no longer used there. The base class needs to import `ARTCAIChatMessageState`, and I should check that it already imports the request and type classes. The history tests passing unchanged is enough to show the move kept the old behaviour.